The parameter names on several presenter methods don't match what callers actually pass or what the API expects. Logout takes arguments called login_status, user_token and os. In the positions where they sit, these are really the API token, the device MAC and the app version id. The three category loaders each take a parameter called token, but the value they pass on is a category UUID. Anyone reading or calling these methods gets misled about what to supply. Please make the signatures describe the real values. Request behaviour and callbacks must not change.

Today Logout(user_id, login_status, v_id, user_token, os) shows the wait state on unauthorizedView. It then passes its five arguments in order to retrofitApiInterface.logout, with BuildConfig.VERSION_CODE appended as the sixth. The names describe a login status, a user token and an OS code. What those positions actually carry is an API token, a MAC address and a version id for the app, so the names are wrong. getCategories, getCategories_media and getCategories_source each take a String called token. Each passes it as the third argument to category_list, after two empty strings and before 1, 0 and the version code. That value is a category UUID, not an auth token. The comment above the getCategories call repeats the mistake by saying only the token varies.

The cause is stale naming, not broken logic. I rename Logout's parameters to user_id, api_token, v_id, mac and version_id_app and forward them in the same order. In the three category methods I rename token to category_uuid and reword the inline comment so it says the category uuid is what varies between calls. Everything else stays as it is. The observeOn/subscribeOn chain, the disposable bookkeeping and the view callbacks are untouched, including the note that Logout reports to unauthorizedView and has no 409 branch.

I'm renaming in place rather than adding new methods or wrapper types, because the bodies need no change and only the names are misleading. Reordering parameters to make things "nicer" would silently break callers. Every argument is a String except the last int, so the compiler would not catch a swap. Keeping the order fixed means existing call sites still compile and still send the same values. I'm also not touching the literal "" and 1, 0 arguments to category_list. Their meaning is unclear from here, and changing them would change the request.

Nothing else has to change for the build. Java parameter names aren't part of the call contract, so callers compile as before. Still, it's worth checking the call sites in the activities or fragments. Some probably pass variables named to match the old, wrong meanings, and those should be aligned so the confusion doesn't continue there. The Retrofit interface's own parameter names for logout and category_list should also get a look. If they carry the same misleading names, they probably deserve the same correction in a follow-up.

A test should pin down argument order. When Logout is called with distinct marker values, the mocked retrofitApiInterface.logout should receive exactly those values in the same positions, plus BuildConfig.VERSION_CODE. Each getCategories variant should call category_list with "", "", the given UUID, 1, 0 and the version code. It should also route results to its own callbacks: the plain category, _category_media and _category_source callbacks respectively.